In the preferences dialog, pressing Cancel does not discard what the user just changed. If I tick or untick a box on the command history page and then press Cancel, the next time I open that page it shows my abandoned edit, not the value that is actually stored. Cancel should mean "forget my edits": reopening the dialog should always show the saved preference. As things stand, the dialog misleads people about what is in effect, and they may later press OK and save an edit they had meant to throw away.

PrefsDialog keeps its GenericPrefsDialog in the fFrame field, and showPrefsDialog opens a page by name, such as the command history area. My guess is that the panel and its widgets are built once and kept. Cancel then hides the window but leaves the widget state as the user left it. On the next open the panel is not reloaded from the stored preferences, so the edited check box still shows the abandoned value. I still need to confirm where the Cancel action goes and whether anything reloads on show.

The cleanest fix is for Cancel, or the next open, to reset the controls from storage. Rebuilding the panel on each showPrefsDialog, or reloading the values when the window is shown, covers every way the dialog gets closed. That includes the window's close box as well as the button. Adding an undo step only to the Cancel handler would be narrower and would miss those other paths. Whatever I choose must not change what OK does: OK must still save and keep the edits.

The test should use the real dialog and is skipped when headless. It opens the command history page and finds the first check box in the container by walking it recursively. It records that box's state, clicks the box, then clicks the button named "CancelButton" on the window, so that button must carry that component name. It then reopens the same page, reads fFrame again since the frame may be new, and checks that the box shows the original state. At the end it disposes the window.